The image cache repository won't compile. Its interface reference, `imagecache.ImageCacheRepository`, does not resolve to the domain interface. Its Coil loader call goes through an unclear `coil.a_2` path instead of Coil's real entry point. Both need to point at the real types so the module builds and the cache keeps working.

Right now `ImageCacheRepository` says it implements `imagecache.ImageCacheRepository`. That package is wrong, because the domain interface lives under `com.draledor.mobile.vt.domain.imagecache`. The class also shares its simple name with that interface, so importing it would clash. I'll write the interface's fully qualified name in the supertype instead of adding an import. The other problem is that the loader comes from `coil.a_2.imageLoader(context)`, and `a_2` is not a name I can trust. The intent is plainly Coil's singleton loader, so I'll call `coil.Coil.imageLoader(context)`.

Neither fix changes behaviour. The request is still built, enqueued, and awaited through the `CompletableDeferred` callback, which returns the expected cache file path on success or error. The Hilt base classes nearby are being moved onto the real `GeneratedComponentManager`, `DefaultViewModelFactories` and `UnsafeCasts` APIs in the same way, so they should be kept consistent. A test should check that loading an image finishes and returns the expected cache path for both success and error outcomes.